Our design system's text field has no consistent API. Depending on the screen, callers pass the text as `text` or `value`, the change callback as `onTextValueChange`, `onTextChange` or `onValueChange`, and the line under the field as `errorText`, `footNote` or `auxiliarText`. The error flag and placeholder also go by several names. This makes every form harder to write and review. I want one text field whose parameter names follow Material: `value`, `onValueChange`, `label`, `placeholder`, `supportingText` and `isError`. `VerticalSpacer` should take `height` rather than `space`. The login screen should use these names.

The login screen builds its email field with `text = state.email` and `onTextValueChange = callbacks.onEmailTextChanged`. It passes `errorText`, chosen from `state.invalidEmail`, where null means no error and the two enum cases pick different strings. Elsewhere the same kind of field is called with other vocabularies: `hint`/`footNote` in the rating screen, `labelText`/`errorText` in the help question, `showErrorState` in the text input, and `auxiliarText` in the categories selector. There are probably several near-duplicate components, or at least divergent signatures. Each new form means working out which spelling applies.

I'm converging on a single design-system `TextField` that mirrors Material's parameter names. It takes `value`, `onValueChange`, `label`, `placeholder`, `supportingText` and `isError`. Supporting text is drawn below the field in the error colour when `isError` is set, and in the normal detail colour otherwise. I'm choosing Material's names, rather than keeping one of our existing spellings, because they are the ones every Compose developer already knows. A single `supportingText` also covers both an error message and a neutral footnote, so the separate `errorText` and `footNote` slots collapse into one. On the login screen, the `when` over `state.invalidEmail` moves unchanged into `supportingText`. `isError = state.invalidEmail != null` stays, so the null case still means no text and no error colour. The placeholder, semantics content type and `singleLine` stay as they are.

`VerticalSpacer`'s `space` parameter becomes `height`, because that says exactly what it sets. Every call site on this screen needs updating: the spacers around the fields, the "or" separator, the request-access button, the signup row and the forgot-password link. The values stay the same. The same renames ripple through the rating screen, date component, dropdown, help question, generic text input and shift satisfaction sheet. There `AlmebexSpacing.s` is also referenced as `AlmebexSpacing.S`. The password field further down this file probably needs a check against the new signature too.

These are mostly renames, so the compiler catches missed call sites. The behaviour worth testing is in the shared component. Supporting text should render only when non-null, and should use the error colour exactly when `isError` is true. On the login screen, a test should confirm that an invalid or empty email still shows its distinct message and error state, and that a valid email shows neither.